In the series adapters, `onCreateViewHolder` names its container argument `parents` even though it is a single `ViewGroup`. The misleading plural makes the code harder to read and differs from the usual RecyclerView convention. It should read `parent` and keep exactly the same behavior.

`SeriesSingleAdapter.onCreateViewHolder` receives the RecyclerView's container as `parents`. It uses that container for two things: getting the `Context` for `LayoutInflater`, and acting as the root in `inflate(R.layout.series_all_data_right_adapter_con_wat, …, false)`. The plural name suggests a collection, which is wrong and a little confusing next to the comment about `attachToRoot` being false. I'll rename the parameter to `parent` and update both uses inside the method body.

Java parameter names are not part of the override signature, so callers and the `@Override` of `RecyclerView.Adapter` are unaffected. `SeriesAddMoreAdapter` has the same `parents` spelling in the same method, so I'll fix it there too to keep the two adapters consistent. Behavior stays identical: same layout, same root, and `attachToRoot` stays false. No new test is needed beyond confirming that both adapters still compile and inflate their rows.